The group ViewModel still refers to several helper types through short, meaningless names: ek0, j94, ma0, no, rg3, x54, xq3, along with duplicated aliases such as ItemBinding2, AppUtils2, RequestBodyUtils and JsonConverter. This makes the code hard to read and puts it out of step with the other ViewModels, which use the standard names for the binding, event, toast, bus, RxJava and Gson types. The file should use those same recognisable names throughout. Runtime behaviour must not change. Requests, toasts, bus events, caching and bindings should all work exactly as they do now.

Right now GroupViewModel declares its list bindings as ItemBinding2, its commands as `no`, its UI events as `xq3`, and its bus subscription handle as `ek0`. It shows toasts through `x54.showShort` and posts to the bus through `rg3.getDefault()`. It subscribes with a `ma0` consumer, builds request bodies with RequestBodyUtils, serialises the city list with JsonConverter, and builds the list type token with `j94`. None of these names says what the type is. A reader has to already know that `xq3` is a single-shot live event or that `rg3` is the bus before the event wiring makes sense.

The same cleanup is happening in the sibling ViewModels: CommonOrderDetailViewModel, LevelViewModel and AppointmentParkFragmentViewModel. There the same aliases become ItemBinding from bindingcollectionadapter2, BindingCommand, SingleLiveEvent, ToastUtils, RxBus, RxJava's Consumer and Disposable, and Gson's TypeToken. Those files also fold AppUtils2 and DateUtils2 into AppUtils and DateUtils, and request-body building goes through TextFormatUtils. I'll follow exactly that mapping here so that every ViewModel reads the same way. Inventing a separate set of names for this file would only add a third vocabulary.

The change is purely a matter of naming. Several call sites need checking:
- `TextFormatUtils.parseRequestBody(map)` has to replace `RequestBodyUtils.parseRequestBody` in three places: the tracking call, the banner request and the user-info request.
- `new Gson().toJson(t)` has to replace `new JsonConverter().toJson(t)` for the "city_list" cache.
- `new TypeToken<List<SnowWorldNameListEntity>>(){}.getType()` has to replace the `j94` anonymous subclass in `changeSnowWorld`.
- `AppUtils.updateUserInfo(t)` has to replace the AppUtils2 call.

Each replacement must keep the same method names and arguments. Behaviour stays the same only if these really are the same classes under clearer names. That is probably true given the sibling files, but I still need to confirm that AppUtils exposes `updateUserInfo` and TextFormatUtils exposes `parseRequestBody` with the same signatures.

The subtle spots are the ones tied to behaviour:
- The RxBus subscription still filters on `ApiResult.class` and only handles code 60007.
- The user-info response still posts code 60005, non-sticky, only when `isPayMemberIsNeedDialog()` is true.
- `changeSnowWorld` still stores "city_info" and posts 600071 with `postSticky`.

None of these may move. `rxBusDisposable` becomes an RxJava Disposable. Whatever removes it later, probably through DisposableManager or a similar helper, must accept that type, and that still needs a look. `finishRefreshEvent` stays a raw SingleLiveEvent, the same as the raw `xq3` it replaces. The ItemBinding variable id 3 and the layouts `item_group_address_child` and `item_all_group_product` stay the same, so the layout XML should need no edits.

Imports need care. The old list imported ten aliases that this file does use: ek0, j94, ma0, no, rg3, x54, xq3, ItemBinding2, RequestBodyUtils and JsonConverter. The new import list should cover exactly what the body references, so the build doesn't pull in dead aliases. JsonUtils, KeyValueStore, UserSession, ItemExpandableViewModel and SnowWorldChangeViewModel stay imported as they are.

There is no new logic to test, so the main check is that the project compiles with the old aliases gone from this file. Beyond that, I'd want a ViewModel test to pin down the key behaviours:
- A failed banner request on first load posts exactly one ERROR multi-state while `errorFlag` is unset.
- A user-info response with the dialog flag posts ApiResult 60005.
- `changeSnowWorld` with a cached matching city writes "city_info" and posts the sticky 600071 without a network request.

Together these cover the bus, toast, cache and binding paths that the renamed types touch.